Three problems in the custom workflow send screen. If an attached image fails to encode during submission, the error is swallowed, so the request goes ahead with the image silently missing. When the accounting-centre-head IDs are merged into a semicolon list, an ID is dropped whenever it appears as a substring of one already added. And when a process has no form fields, the receiver, attachment and approval sections never appear, so the user cannot route or attach anything. Submissions should fail visibly on image errors, keep every distinct ID, and show those sections even without fields.

In the image loop, each file is turned into a JSON object with Extension "jpg", inside a try whose catch is empty, so a failed image is skipped and submission carries on. I'll make the catch show a long toast, "发起失败: 图片上传失败", send messages 5 and 2 to the handler, and return. Messages 5 and 2 are probably what dismiss the progress state and restore the send controls, but I still need to check what the handler does with them. The point is to stop rather than send a partial request.

The ID de-duplication runs in two places, the send path and a later step-parameter block. Both test `value.indexOf(string2) < 0`, which is a substring check. So "12" is treated as a duplicate if "123;" is already there. I'll wrap both sides in delimiters, searching `";" + value` for `";" + string2 + ";"`. This works because every entry is appended with a trailing semicolon. Null and empty entries are still skipped. A test should use IDs like "123" and "12" and expect both to survive, while a true repeat appears only once.

After the process detail loads, `initFormFields()` runs only when `fields` is non-empty. Per the comment, that method also builds the receiver, attachment and approval sections. Rather than split it apart, I'll replace a null `fields` with an empty `ArrayList<WFFieldsEntity>` and always call it. I still need to confirm that the method handles an empty list cleanly. A test should load a process with null or empty fields and check that those sections render.